When the on-demand service requests a service user login token, the HTTP response it gets back is never closed after its body is read. Connections and streams leak on every token refresh. Release the response once the token is parsed, including when parsing fails.

In RetrieveB1ServiceOD, the token request calls postService.execute() and gets a CloseableHttpResponse. Gson then parses the entity content into a CreateServiceUserAndLoginTokenResponse. Nothing ever closes that response. The underlying connection probably stays tied up until garbage collection or a pool timeout, and repeated token fetches could exhaust the pool. I need to close the response as soon as the body has been read. A try/finally around the Gson parse does that, and it also covers the case where parsing throws. Reading getD().getCreateServiceUserAndLoginToken() and calling saveToken happen after the close, and that is fine because the object has already been fully parsed.

A try-with-resources would also work. It would mean moving execute() into the resource header, though, and declaring resObj in a wider scope, so I'll use an explicit finally. Other execute() call sites in the project probably have the same leak and still need a look. A test should use a mocked CloseableHttpResponse and verify that close() is called once, both when the JSON is valid and when parsing throws.